The private method in DHPlatform2dianhun that loads the cached server login-type list is misspelled "Form" instead of "From". It sits beside initLoginTypeFromLocal, so it reads inconsistently and is hard to search for. Fix the spelling. Behaviour must stay exactly the same.

In init, initLoginTypeFromLocal(data) runs first, then fetchLoginType(appId), then initLoginTypeFormServer(). That last method reads the cached oauth config through DHSigninCfg.queryOauthValue(mActivity) and logs it. Its doc comment says a non-empty cached server list replaces the manifest list, and an empty or unparsable cache leaves the manifest list in place. The only problem is the name. "Form" breaks the pairing with initLoginTypeFromLocal, so anyone searching for "FromServer" misses it. I'm renaming it to initLoginTypeFromServer and updating the call in init. I'm not adding a deprecated alias, because the method is private and has no outside callers.

The rename changes no logic. The method stays synchronized, the call order in init stays the same, and success is still reported right away. I still need to search the rest of the project for any reflective or string-based reference to the old name, in case something relies on it. A test would only need to confirm that init still applies the cached server list over the manifest list when the cache is non-empty, and keeps the manifest list when it is empty.